The player controller that registers on the ExoPlayer and builds media sources is written against opaque aliases such as `f_2`, `r_2.b_2`, `e_2.a_2`, `i_2` and `g_2`, plus a hand-built OkHttp client. That makes it hard to read and ties it to a player setup the rest of the app is moving away from. The service and helpers now use the named ExoPlayer API and the `app.playerconfig` packages. The controller should do the same while keeping its behaviour:

- Only ordinary media is accepted, and anything else still throws.
- A single URI still yields a bare source; any other count yields a concatenated one.
- HTTP still uses 8-second timeouts and the configured user agent.
- Transfers are still reported to the shared listener.

Today the controller takes a player of type `f_2`, implements `r_2.b_2`, and registers itself through `player.k(this)` in its constructor, before any subclass constructor body has run. `createMediaSource` asks `w_2.w` for a content type, using either the last path segment or "." plus a non-empty `overrideExtension`. A null segment goes straight to type 3, and only type 3 is handled, by building a `g_2`. That call gets the URI, a tracking factory, an extractor factory `c_2`, a retry value of 0, `handler2`, `mediaSessionConnector`, and 1048576 as a byte interval. Every other type throws `IllegalStateException`. `createHttpDataSourceFactory` builds a new OkHttp client on each call with 8-second read and connect timeouts.

The need comes from around the controller. The service now builds a `SimpleExoPlayer`, uses `DefaultTrackSelector`, and exposes `transferListener` as a `DefaultBandwidthMeter`. `PlayerEnv` now lives in `app.playerconfig` rather than `playercore`. The aliases in this class no longer match what it receives, so it has to speak the same named API.

My plan is to map each piece onto its named counterpart:
- The player field and constructor parameter become `ExoPlayer`.
- The class implements `Player.EventListener` and registers with `addListener`.
- Factories are `DataSource.Factory`, and the default data source factory is `DefaultDataSourceFactory`.
- `Util.inferContentType` replaces the lookup, and `C.TYPE_OTHER` replaces the literal 3.
- The progressive source comes from `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`. `DefaultLoadErrorHandlingPolicy(0)` carries the retry value, and `setContinueLoadingCheckIntervalBytes` gets the same 1 MiB.
- Multiple sources go into a `ConcatenatingMediaSource`.

For HTTP I could keep OkHttp and just rename the wrapper. The controller only needs two timeouts and a user agent, though, so `DefaultHttpDataSource.Factory` with 8000 ms timeouts, the user agent and `setTransferListener` covers it without building an OkHttp client per call. One thing to check: `DefaultHttpDataSource` goes through `HttpsURLConnection`, so the default socket factory the constructor installs probably now applies to these media requests as well. Before, OkHttp made the connection.

Some behaviour shifts and needs care. The new progressive factory takes no handler or event listener, so `handler2` and `mediaSessionConnector` no longer reach the media source. The service compensates by adding `mediaSessionConnector` as an analytics listener on the player, and `handler2` is probably left unused. The listener parameter type narrows to `DefaultBandwidthMeter`, because that is what `MediaPlayerService.transferListener` now is. The same meter feeds the data source factory, the HTTP factory and the player's bandwidth meter. Other edge cases stay as they are:
- A null last segment still takes the "other" branch.
- An empty URI array still ends up wrapped in a concatenating source, not returned bare.

Other parts must move together. `MediaPlayerService` has to build the player and pass an `ExoPlayer`-compatible instance. Subclasses such as `ExoPlayerControllerImpl` must override the named `Player.EventListener` callbacks instead of the old short names, and those still need a look. The exo session helpers take a `Player`, and imports of `PlayerEnv` and `PlayerHolder` elsewhere move to `app.playerconfig`.

A test should pin down the following:
- `createMediaSources` returns the bare source for one URI and a concatenating source for zero and for two URIs.
- An ".mp3" override or a null last segment yields a progressive source.
- A URI inferred as HLS or DASH still throws `IllegalStateException` with "Unsupported type".
- The HTTP factory gets 8000 ms timeouts and the configured user agent.
- With `addListener` true the shared meter is attached; with it false, no transfer listener is attached.
- Constructing the controller registers it on the player exactly once.